The app's generated Dagger component holds builder providers for activities only up to the settings screen. The remaining activities and services have no subcomponent builder provider, so they cannot get their dependencies injected. These are the splash, target riding, video route, Wi-Fi settings, user history/profile/information, sport detail/record, web and WeChat entry activities, plus the device, riding and save-sport services. They should be injectable like the other screens.

Today DaggerApplicationComponent declares typed Provider fields for each activity subcomponent builder, for example routeDetailActivitySubcomponentBuilderProvider and settingActivitySubcomponentBuilderProvider. Those fields are what the component uses to create the per-screen injectors. Nothing in the component covers the later screens: splash, target riding, video route, Wi-Fi settings, user history, user profile, sport detail, sport record, user information, web and WXEntry. The device, riding and save-sport intent services are missing too. Without a provider field for each, the component has nowhere to keep their builders, so those classes cannot be injected.

I'm adding one provider field for each missing activity and service, following the existing naming. I type them as Provider<?> rather than naming a specific subcomponent Builder type. The comment just below notes that raw Provider casts are needed anyway, because a Provider of a specific subcomponent Builder is not itself a Provider of the general injector factory, so the wildcard costs little. Declaring the fields alone does nothing. They still need to be initialized in the component's setup and registered in the map that the Android injector looks up; I need to check that wiring. A test should confirm that each of these activities and services resolves an injector and gets its fields populated rather than failing at lookup.